The person-info dialog fills the interior space's name, building, type and floor and wires its close, route and add-to-favourites buttons by repeating the same code the interior-info dialog uses. The two copies can drift apart when one is edited. Both dialogs should share one implementation of that part, with no visible change in behaviour.

Right now showInfoInterior inflates R.layout.info_interior and fills tvIntName, tvIntBuild, tvIntType and the following fields from shortInfo, and presumably wires the buttons and shows the dialog in the same method. The person dialog sets tvPerName, tvPerTlf and tvPerMail from shortPerson. It then repeats the four interior setText calls, calls wireInfoButtons with btnCloseIntInfo, btnRutaIntInfo and btnAddFavInfo, and calls d.show(). Any later fix to the interior block, such as adding a field, would have to be made twice. I plan to move the body of showInfoInterior that follows the inflate into a method that takes an already-built Dialog. showInfoInterior passes it the dialog it inflates, and the person dialog passes its own dialog after filling the person fields.

I prefer this to having the person dialog call showInfoInterior. That method builds its own dialog from info_interior, while the person dialog needs its fields filled on its own layout. The person dialog's layout must still contain the interior view ids and the three button ids. It already relies on them today. The setText calls touch separate views, so their order does not matter, and show() is still called once, after everything is filled. A check should confirm that both dialogs still show the same interior data and that close, route and favourite behave as before.